Validating a multi-word lexicon entry does not work. Its implementation class hands an empty string to the schema deserializer when it builds its raw validator, so there is no grammar to check against. Any attempt to validate an instance of this type fails instead of checking the entry's attributes. Several sibling generated types have the same empty-fragment problem. The wanted outcome is that `createRawValidator` returns a working document declaration that matches this type's schema, so that entries can be validated like the other generated lexicon types. This matters for anyone who validates lexicon data before marshalling or after unmarshalling it.

Right now `createRawValidator` in `MultiWordLexiconTypeImpl` checks the static `schemaFragment`. If it is null, it calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize` with an empty string and wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string is not a valid serialized object stream. Deserializing it will probably throw, or at best yield nothing usable. Either way the validator this method returns cannot check an instance, so validation of this type is broken wherever it is reached.

The cause is simply that the embedded grammar payload is missing. The deserializer expects the Java-serialized form of an MSV expression tree that describes the type's content model. That tree is a sequence of optional attributes, each bound to an XSD datatype, plus the expression pool that holds them. Without it there is nothing for the regexp verifier to run against. The sibling classes `SourceTypeImpl`, `TitleLexiconTypeImpl` and `ProperNameExceptionTypeImpl` have the same empty-string call, so I am fixing all of them the same way rather than only this one.

I am putting the full serialized fragment back in as the string argument, split across concatenated literals in the usual style of these binding classes. That keeps the method's shape unchanged: the lazy null check, the one-time deserialize into the static field, and the `REDocumentDeclaration` wrapper all stay as they are. I considered two other routes. One is to build the expression tree by hand with an `ExpressionPool`. The other is to return a permissive declaration. Both would break from how every other implementation class in the package supplies its grammar. The hand-built tree would also drift from the schema the unmarshaller and marshaller assume. A permissive declaration would quietly turn validation into a no-op, which is worse than the current failure.

There are a few edge cases. The serialized stream names MSV classes and their serialVersionUIDs. It only works if the MSV and datatype library on the classpath is compatible with the one that produced it, so the classpath still needs a look. Escaping matters too. Characters such as the apostrophe, tab, form feed and high code points must stay as escapes (`\'`, `\t`, `\f`, `\u`) so that each char maps exactly to one byte of the stream. A single wrong escape corrupts the whole fragment. The cache is a plain static field filled without synchronization. Concurrent first calls may deserialize twice, which is harmless, and I am leaving that behaviour alone. The attribute set and datatypes in the fragment must agree with the properties this type exposes, or validation will reject valid objects.

Beyond the four classes named above, other generated `*Impl` classes probably carry the same empty fragment, and I should check each class that calls `SchemaDeserializer.deserialize`. None of the callers need to change, because the method signature and return type stay the same.

A test should call `createRawValidator` on this type and confirm that it returns a non-null declaration without throwing. It should also confirm that a second call reuses the cached `schemaFragment`. Beyond that, it should validate a populated, well-formed multi-word entry and expect success. It should then validate an entry with an attribute value that breaks its declared datatype and expect a validation error. The same smoke test should run over the sibling types fixed alongside it.